Three rogue abilities misbehave. The health flask heals and takes mana whenever the rogue is hurt, even with less mana than its cost. It should then do nothing: no heal, no mana spent, no cooldown. The timed pushes that move a lost target change its motion from the timer's own thread, between server ticks. They should take effect on the server's thread at the start of a tick. And a rogue on no team should treat a mob that is also on no team as an enemy, so blind and smoke bomb work on it and the smoke bomb spares the rogue.

Today `ItemRogueHealthFlask` only checks that the player's health is below maximum. It then calls `consume(requiredMana)`, plays the sound, heals with `func_70691_i` and sets the cooldown, and never compares mana to the cost. Mana is kept on the client, so the check belongs there. When the client is hurt and has at least `requiredMana`, it pays the cost, plays the sound for the player, asks the server to heal through a `MessageHeal` carrying the UUID and amount, and sets the cooldown. Sending a message is better than healing locally, because the client's health is not authoritative. The test sets the client's mana to 20, casts, and expects health to stay at 10 and the cooldown list to stay empty. It then restores mana and checks that a normal cast heals 35 % of maximum health.

The push loop used to detect a push by catching `field_70181_x == 0.1F` right after a sleep, which meant the timer wrote the motion directly from its own thread. That races with the tick. The push should be queued onto the server thread instead. The test now saves the vertical motion, sleeps 500 ms, and asserts the motion is unchanged while no tick has run. It then ticks once and counts a push if the motion is positive, and ticks once more. The existing bounds of 3 to 8 pushes over 10 rounds, and the check that the target moved, stay.

For the team check, the ally test probably counts two entities with no team as teammates, since both teams are null. That turns a team-less mob into an ally of a team-less rogue. The warrior and cleric tests set up the same case. Rogue can't leave red, so the test needs a fresh `Host` with its own world, and `finally` reloads the usual one.

In that world, a class 3 player at level 30 with mana blinds a mob called Stray and then swings the smoke bomb. The test expects effect 15 on Stray at amplifier 127 and effect 18 at amplifier 30. It also expects the rogue to get no effect 18, which shows the caster is not counted among the targets.